The multiplayer interfaces and settings carry misleading names. The created room's server key is called a "rank name", the room-creation parameters look like board rows and columns, a version callback's argument reads like a flag, and there is a duplicate way to switch room observation. Make the names match their meaning so callers stop misreading them.

In MultiPlayerService, createRoom takes parameters named rows and columns. The scene calls it with getOnlineRounds() and getOnlineTurnTimeout(), so the values are really the number of rounds and the turn timeout. The interface also has a default method, setRoomsStatus, that only forwards to observeRooms. That gives two names for one action, and the scene uses the alias. I'm renaming the parameters to rounds and turnTimeout and dropping the alias rather than keeping it as deprecated. It has no behavior of its own, and the scene's single call can switch to observeRooms(ObserveRoomsStatus.SHOW) directly. Renaming an interface parameter doesn't change the call sites, but implementations of createRoom will probably need their parameter names updated to match, and I still need to check them.

Along the same lines, GameSettings' getCurrentRankName/setCurrentRankName store the created room's key, so they become getMyRoomKey/setMyRoomKey. Every comparison in OnlineMultiplayerScene and the setter call in ServiceManager move with them. The listener parameters become serverKey and buildNumber. The null-key check in isMyRoom and the reset to null on a failed create keep their current behavior. A test should confirm that a room whose serverKey equals the stored key is still treated as the user's own, and that createRoom still receives rounds and turnTimeout in that order.